Two things are wrong with route playback and the weekly history range. The moving playback marker's title comes from the car's `CarName` field, so it doesn't show the device name users see for that car elsewhere, such as "خودروی مدیر". Also, the "this week" range should start on the most recent Saturday, where the week begins. Today it starts on a Sunday, and which Sunday depends on the locale's first day of the week. Both should be correct and predictable.

When playback starts, the code builds the drive marker's `MarkerOptions` with `targetedCarInfo.CarName` as the title. The rest of the history flow identifies the targeted car by `DeviceDeviceName`, and the new playback test asserts that this field holds the car's name. So the marker should use `DeviceDeviceName` too, to match what the user picked. The icon handling next to it does not need to change.

The week range is the real bug. If the day name is not "sat", the code first calls `calendar.set(DAY_OF_WEEK, SATURDAY)`. That moves to the Saturday of the calendar's current week, and the locale decides whether that week starts on Sunday or Saturday. It then subtracts `currentDayOfWeek - SUNDAY`, which is always 7 − 1 = 6. With a Sunday-first locale this lands on the Sunday of this week. With a Saturday-first locale it lands on a different Sunday. Either way the range never starts on a Saturday. I would rather not rely on the locale's week definition at all. I'll drop the `set` call and compute how far back the last Saturday is: `(currentDayOfWeek - SATURDAY + 7) % 7`. Adding 7 keeps the value non-negative, since SATURDAY is 7 and the largest value. The result is 0 on Saturday and 1 to 6 on other days, so the range never reaches into the future or past the previous Saturday.

The "sat" check on the locale's short day name stays in place. If it misfires in a non-English locale, the formula still gives 0 on Saturday, so the result is the same. I'll rewrite the comment to describe the new behaviour. A test should fix the requested start date as the most recent Saturday at 00:00, and check that the playback marker title equals the car's `DeviceDeviceName`.